When the server's response to a purchase upload carries a bill_no that is not a JSON string, such as a number or nothing at all, the sync handler crashes. The bill number should be read tolerantly, numbers as their text and missing as empty, so the sync completes and statuses still update.

In SavePurchaseToServer's response loop, each array element is cast to JSONObject and its bill_no is read with a hard (String) cast on obj.get("bill_no"). If the server sends bill_no as a number, the cast throws ClassCastException. I should check whether a missing key is also a crash, since get() on a JSONObject would probably throw as well. Either way, that element's updateSyncStatus call never runs. billNo keeps only the last element's value, or "" for an empty array.

I'll switch to optString("bill_no"). It returns a number's text and "" for a missing key, which matches the empty-array default. A manual instanceof check would only copy what optString already does. The same cast exists in the invoice and sales-return uploaders, so they get the same fix. A test should feed numeric, string and absent bill_no values, and check that billNo is correct and that every row's status still updates.